The metronome view's drawing and touch code is hard to follow because many local names say the wrong thing. A field named as if it tracks dragging really records which tempo step button was pressed. Layout values called "width" or "bottom" are really sizes or heights. Fallback-layout variables have cryptic abbreviations. Audio sync locals are named "epoch" for what the mixer calls the anchor frame. There are also a redundant cast, a bare API number and a discarded call. I want the view to read clearly, with drawing, layout, playback sync and touch handling behaving exactly as they do now.

Nothing here is broken for users. The trouble is that the names in MetronomeView misdescribe their values, so the next person to touch layout or touch handling is likely to misread them. The clearest case is dragDirection. It is set to 1 or -1 only when ACTION_DOWN lands on incButtonRect or decButtonRect, and it is used to step activity.bpm. On release, a nonzero value stops the tap from toggling a beat accent. Dragging never sets it, so I am renaming it stepDirection everywhere it is reset or read, including both cleanup paths that also recycle the velocityTracker.

In onDraw, the layout result is a payload local called responsive. I am calling it layout, because it holds the bar rect, the tempo rect, the stacked flag, the tempo height and the track height. In the wide branch, barWidth is clamped and then passed as 38 + barWidth for the tempo height, so it is really a number size, and I am naming it numberSize. In the non-wide branch, barBottom is used as 44 + barBottom, which makes it a height, so it becomes barHeight. The value 86 called bottomGap ends up as the payload's trackHeight, so it takes that name. The fallback branch's oTempWidth, oTH2, oBarHeight, oBarTop and y_of_oTemp become descriptive fallback names. barRectb and tempoRectb become barBlock and tempoBlock, and tempoRect2 becomes tempoRect. Every formula and constant stays the same. Only the names change.

In the playback snapshot, epoch and epochReceived hold player.mixer.anchorFrame and player.mixer.ready, so I am naming them after those fields. The timestamp branch reuses the name read for System.nanoTime(), while the else branch uses read for the playback head position. Calling the first one now removes that clash. The local beats only aliases beatRects, and it sits next to activity.beats, which is a count, so I am calling it dotRects. beatRect is actually barTrackRect, so it becomes barTrack. That also keeps it from being confused with the per-beat dot rects.

There is some small cleanup as well. Math.round on a float already returns an int, so the (int) cast in saveButtonLayer does nothing. The SDK check against 28 reads better as Build.VERSION_CODES.P, and the comment above it already explains API 28. The main alias for activity exists only for one drawColor call. The bare activity.backgroundColor() before barRenderer.drawFrame throws its result away. I expect it is a plain getter, but I need to confirm it has no side effect before I delete it.

Some related edits belong in other files. The renderer whose drawFrame signature has misleading parameter names (currentFrequency, mode, denominator and so on) should get names that match the arguments this view passes: beatSeconds, beats, accents, playing, dark and reducedMotion. I should probably check that this is the class barRenderer points to. NoisePoints' longStroke matches the renderer's accents & 4 test, so accentOnThird is the better name. The unused colorPalette local in the insets listener and the extra locals in the press animator's update handler can go too. I also need to search the whole project for any outside reference to the public dragDirection field.

Since this is meant to preserve behavior, a test should pin down what the names could hide. Pressing a step button should change bpm by one and should not toggle a beat accent on release. A plain tap on a dot should still toggle that dot's accent bit. For fixed view sizes, in portrait, wide and occluded layouts, the tempo, bar and track rects should stay exactly the same.